The sign-in screen does not build against the project's real dependencies. Its reactive login request, activity-result launchers, colour helper, dialog builder and Google sign-in result parsing all come from ad-hoc packages with invented class names that do not line up with the AndroidX, RxJava 3 and Google sign-in APIs the app is supposed to use. Sibling screens have the same problem. I want this screen to compile against those standard libraries and the app's shared helper packages. Login, password recovery and Google/VK sign-in must behave exactly as they do now.

Right now the login path in this activity builds its request chain from classes I can't trust. The repository call goes through `subscribeOn(IoScheduler.INSTANCE)`. It is wrapped in an `ObservableObserveOn` with `AndroidSchedulers.mainThread()`, decorated by an `ObservableDoOnNext` carrying the "on subscribe" `SignInCallback`, and started with `source.subscribeActual(...)`. Failures are wrapped by `ConfigBundle.wrapException`. Around that sit `ColorCompat.getColor` for the status bar, `StartActivityContract` and `SignInContract.register` for the two launchers, `DisplayUtils.fromIntent` for the Google result, and dialog and JSON helpers from loose top-level packages. None of these match the libraries the app actually depends on, which is probably why the file won't build.

So the job is a one-to-one mapping onto real types, not a redesign. The reactive pieces become RxJava 3: `Single`, `Scheduler`, `Schedulers.io()`, the rxjava3 `AndroidSchedulers`, and `ConsumerSingleObserver` in place of `ConsumerPair`. The custom operators move to `app.rx.operators`, as `ScheduledObservable`, `ActionObservable` and `CallbackObserver`. The error wrapping goes to `SubscribeErrors.toNullPointer` from `errors`. On the Android side I'll use `ContextCompat.getColor`, the AndroidX `ActivityResultLauncher` and `StartActivityForResult`, and `AlertDialogBuilder`/`AlertParams` from `app.dialogs`. `GmsHelper.fromIntent` and the `gms` `GoogleSignInAccount` cover the request code 660 branch, and `JsonUtils` comes from `app.json`.

I could collapse the hand-built chain into a fluent `subscribeOn().observeOn().doOnSubscribe().subscribe(onSuccess, onError)`. It would read better. I'm keeping the explicit construction anyway, so the callback indices 4, 5, 6 and 7 stay attached to exactly the same roles. The ordering of subscribe, terminate, success and error then can't drift while the imports are in flux. The same pattern appears in the recovery screen, the reviews screen and the room presenter. Keeping the shapes identical lets all of them move together mechanically.

The subtle part is switching from `subscribeActual` to `subscribe`. The public entry point runs the library's null checks and plugin hooks before reaching the operator. An NPE raised there is still rethrown untouched by the existing `catch (NullPointerException e)`. Any other throwable still gets wrapped, and I'll keep the "subscribeActual failed" message so logs stay comparable. `presenter.disposables.add(observer)` has to accept a `ConsumerSingleObserver`. The room presenter's field becomes a `CompositeDisposable`, and the sign-in presenter's field probably needs the same change, so that still needs a look. The Google launcher will be registered through `VkLoginHelper.register`. That name is unclear for a Google flow, so I'll check that it still returns an `ActivityResultLauncher` wired to `SignInActivityResultListener(this, 0)`. Both launchers stay field initialisers, so registration still happens before the activity is STARTED.

Beyond this file, the recovery screen, the reviews screen and the room presenter need the same substitutions. The reviews screen also moves from its own `alertdialogs.DialogParams` to the shared `app.dialogs.AlertParams`. Its `IntentResultContract` becomes `StartActivityForResult`, and its delegate adapter classes move to `adapter`. Further files change too, so I'll grep for the old package names until none remain.

For verification, the first bar is a clean compile of every touched screen. Beyond that, tests should check the following:
- A too-short password still produces "Минимальная длина пароля 6 символов" without any request.
- A valid login subscribes on the IO scheduler and delivers success or error on the main thread, invoking the callbacks in the same order as before.
- The observer lands in the presenter's disposables.
- A Google result with request code 660 is parsed into a `GoogleSignInAccount`.
- The status bar is still black.